The contact held by a text binding is read and written under several different field names across the code (section, entry, contact, origin, styledText). That means the same value is never seen consistently. Every place that reads or sets a binding's contact should use one shared field, so contacts set in one place show up where they are read.

In this function, mergeFrom copies the incoming binding. The code then checks bit 1 of bitField0 and reads the contact from bindingInstance.section, falling back to ContactEntry.DEFAULT_INSTANCE when it is null. Later it writes the rebuilt contact back into mutableBinding.section and sets the same bit. Other code sets and reads that contact through entry, contact, origin or styledText. A contact written by one caller is therefore probably invisible to this reader, which would then see the default instance. The cure is to put one typed field, contactEntry, on TextBinding and point every reader and writer at it.

In this file I only rename both accesses. The bit check, the null fallback and the bit set stay the same. ProfileStreamProvider sets bitField rather than bitField0, which still needs a look, but I won't touch it here. A test should build a binding elsewhere, run it through this function, and check that the updated contact comes back in contactEntry.